The screen-graph class with the large `when` dispatch no longer builds against the current models and view models. It points at members and helpers that are gone or were never public: a notification item list under the wrong name, per-feature item-type objects, a state copy helper, and a route registration entry on the account source. The streaming title edit also tries to change state through a read-only flow. I want this file to compile again and to behave as intended. The follower/notification list, the comment sheet, the other-profile route in settings and live title validation should all work.

Today this dispatcher covers many composable and lazy-list cases, and several of them use names that no longer match the types they touch. In case 16 it reads `items` off `NotificationState`, but that data class has `notifications` instead (now a `List<Notification>`). It also passes a `NotificationItemType` object into `IndexedContentType`. The comment feed does the same with a `CommentItemType` next to `DraneTraCommentsState.comments`. The settings graph calls `LocalAccountSource.addRoutes(nestedScope, controller)` to add the other-profile destination. The streaming title handler reads `preparation.uiState` and calls `compareAndSet` on it, which a read-only `StateFlow` does not offer. It then builds the new value through a positional `StreamingPreparationState.copyWith` with a bitmask.

The root cause is drift. The models and view models moved on and this file was never brought along. The fix is to point every call site at what exists now, not to rebuild the missing helpers. For the list content types, both the notification and comment feeds can share one content-type lambda, `NullLambda.instance`, in place of two feature-specific objects. I don't see a reason for the two feeds to need different type keys, but I still need to check what `IndexedContentType` and `ContentTypeLookup` do with the value. For the route, the other-profile destination should go through an extension on the nav builder, `nestedScope.addOtherProfileDestination(controller)`. That reads like the other `addComposable` registrations around it and keeps route wiring out of the account source.

The streaming title path needs the most care. Writing straight to `uiState` would need a cast, which is fragile. So `StreamingViewModel` has to expose `mutableUiState` (it drops `private`), and the loop here reads and CASes on that. The positional `copyWith(d, null, 0, title, errorMessage, 3)` was unreadable anyway. I'll use the data-class `copy(title = ..., titleValidationErrorMessage = ...)`, which says exactly which fields change. The comment on the loop states the point: each retry copies from the latest value, so changes other writers made to other fields survive, and the loop exits only when `compareAndSet` succeeds. Named `copy` keeps that property. Typing `d` from the flow also removes the redundant cast.

On the imports, several names in the body are kept and just re-pointed with aliases. `StreamingUseCase` becomes an alias for `app.account.LocalAccountSource`, which matches the view model's `streamingUseCase: LocalAccountSource` field, now public as well. `CoinScreenModel` aliases `app.coin.CoinListViewModel`, and `MainTabContent` aliases `app.persona.RouteContent`. Aliasing keeps the many uses further down the file unchanged. The imports that go stale drop out: `NotificationItemType`, `CommentItemType`, the old use-case package and `StreamingPreparationState`. I still need to confirm the aliased targets have the members the body uses.

Edge cases: an empty `notifications` or `comments` list gives size 0, and the builders should cope with that as they do now. In the title loop, `compareAndSet` compares by equality. If the title and error are unchanged, `updated` equals `d` and the CAS still succeeds, so the loop can't spin. Widening `mutableUiState` to public lets other code write state, so I'll keep the writes here limited to the two title fields. Other files have to change with this one: the view model visibility, `NotificationState`'s element type, the new `DraneTraCommentsState`, and wherever `NullLambda` and `addOtherProfileDestination` live.

A test should pin down a few things. Editing the title sets `title` and `titleValidationErrorMessage` to the validation string for TitleEmpty and TitleTooLong. The other fields set at the same time by another writer must stay intact. The notification list should render one row per entry in `notifications`. The settings nested graph should register the other-profile route next to "app_settings_licenses" and "viewing".